The composable content holders for the city-select and forecast screens take their observable values as `a2_2`, a wrapper whose meaning is unclear. Every caller has to wrap a Compose state first, as in `a2_2.of(derivedStateOf { … })` or `a2_2.of(current)`. That adds noise at each call site and hides that these values are plain Compose state. I want these holders, starting with `CitySelectHeader`, to accept Compose `State` directly, so callers can pass the state they already have. Their behaviour should stay the same.

Right now `CitySelectHeader` stores `countries`, `selectedIndex` and `query` as `a2_2` fields. It copies them into locals inside its composable body before building the header row. For the list of countries, the constructor takes a wildcard `a2_2<? extends List<Country>>` and casts it through the raw type. Callers such as the city-select screen and the forecast screen wrap each `derivedStateOf` result or collected state in `a2_2.of(...)` before handing it over. That wrapping is the whole reason the type exists in these signatures. The values are only ever read, so Compose's own `State` interface already describes them.

I'll change the field, constructor and local types in `CitySelectHeader` to `androidx.compose.runtime.State`. The wildcard parameter and unchecked cast stay in the same shape, but through raw `State`. The cast is still fine because the fields are only read via `getValue`. I'm not keeping `a2_2` next to `State` or adding an adapter. That would leave two types for one idea and keep the `of` calls. A direct type change lets callers pass `derivedStateOf { … }` or the state they already hold as-is.

The same swap has to happen in `CitySelectLazyContent`, `LocationSearchItem` and `ForecastPagerContent`. The `a2_2.of` calls in `CitySelectScreen`, `ForecastScreen` and `ForecastLazyColumnContent` also go, as do the `e0.a2_2` imports in `CitySelectScreen` and `ForecastScreen`. Any remaining uses of `a2_2` elsewhere still need a look before it can be dropped. A test should check that the header still renders the selected country and query when given plain `State` objects, and that it updates when those states change.